The products inquiry list adapter uses naming that does not match Java conventions or our other adapters. The setter takes a capitalised parameter called `Listener`. The bind method uses a vague `holder1` and a throwaway `str` local. I want these cleaned up to match the naming used across the product and category adapters. Rows and listener wiring must behave exactly as they do now.

Right now `setListener(ItemListener Listener)` assigns `myListener = Listener`. The capital-L parameter reads like a type name. In `onBindViewHolder`, after returning early for `TYPE_LOAD` rows, the code pulls `getUserPhoto()` into a local `str`. It then casts the holder to `ViewHolder holder1` and fills the image, the "Price : INR " text, the name, username, mobile and message. Nothing is broken. The names just get in the way of reading, and the same pattern is being cleaned up in `ProductListAdapter` and `CategoryListAdapter`. So I'll rename the parameter to `listener` and the cast holder to `viewHolder`, which is the name those adapters are moving to as well. I'll pass `getUserPhoto()` straight to `Utility.setImage` and drop `str`, because it is used only once.

This is a rename plus one inlined local, so the order of calls stays the same. So does the early return for loader rows, and so does the price string. Inlining the getter is fine because it is called exactly once either way. The main risk is a missed reference to `holder1` that breaks compilation, so I'll check every use in the method. No new test is needed. Any existing binding test should keep passing, and it should confirm that loader rows are skipped and that the price label still reads "Price : INR " plus the price.